The CometD client facade and its connection manager are awkward to use from the competition handlers. Looking up a registered service and asking which server capabilities are available go through differently named accessors depending on the caller. Some handlers read "server features", others read "activated features", and the examine manager exposes its listeners under yet another name. Team match, arena, chat room, game and examine handlers should all use one consistent vocabulary for these lookups. Behaviour must not change: team matches, arenas, chat availability and game visibility should be gated and dispatched exactly as they are today.

Today TeamMatchHandlers decides whether it applies to a client in accepts by calling getServerFeatures() on the connection manager and checking for ServerFeature.TeamMatches. Every hook that needs the team match service calls getComponent(TeamMatchListener.class) on the CometDClientFacade. That includes loadCompetitions, onGamesUpdate, the challenge handle, the various onNamedUpdate/onNamedChange overrides, onCompetitionLoaded/onCompetitionSaved, findCompetition, acceptList and onCompetitionItem. Most of these null-check the result and then loop over getFeatures() on the listener to notify each TeamMatchEventListener. Some cast the result straight to TeamMatchCometdService: onNamedChange in the withdraw and remove handlers, onCompetitionSaved and onCompetitionItem. findCompetition calls getTeamMatch with no null check.

The problem is naming. The listener object already exposes its subscribers through getFeatures(), while the facade hands out services through getComponent. On the connection manager, ExamineListHandlers reads getActivatedFeatures() and everyone else reads getServerFeatures(). The examine manager exposes its listeners via getListeners(), which is a third term for the same idea. I want one vocabulary: the facade returns a registered service via getFeature(Class), the connection manager reports its capability set via getAttributeKeys(), and managers that hold listeners expose them as getFeatures(). I'm doing a straight rename instead of adding the new names as aliases beside the old ones. Aliases would leave two spellings in circulation, and the inconsistency would just come back.

In this file the work is mechanical. accepts switches to getAttributeKeys().contains(ServerFeature.TeamMatches), and every getComponent(TeamMatchListener.class) becomes getFeature(TeamMatchListener.class). I keep each caller's existing null check or cast exactly as it stands, because this is a rename and the control flow should not move. The same substitution applies in TeamMatchStateHandlers (onRoundUpdate, onGameLoaded, both onStateUpdated, findCompetition, storeCompetition). It also applies in ArenaHandlers.accepts, ChatRoom.isAvailableTo, and GameCometdHandlers' filterVisibleGames and isGameVisible. ChatRoom still takes a single snapshot of the set and uses it for all its checks. ExamineListHandlers swaps getListeners() for getFeatures() in its dispatch loops. Further files also need updating; I expect the facade, the connection manager and the examine manager declarations are among them.

The one spot needing care is ExamineListHandlers.isSubscribedToExamineBoards, which currently reads getActivatedFeatures() and will now read getAttributeKeys(). That is only behaviour-neutral if the connection manager's renamed accessor returns the same set the examine check relied on. I still need to look at how the connection manager builds and returns these sets before I'm confident the merge is harmless. The return type also matters. ChatRoom and GameCometdHandlers assign the result to Set<ServerFeature>, while ExamineListHandlers assigns it to Collection<ServerFeature>, so getAttributeKeys() has to return a Set<ServerFeature> for both to compile.

Edge cases are few because no logic changes. A client without a registered TeamMatchListener still gets null from the lookup, and the guarded hooks still skip notification. The unguarded casts and the findCompetition call behave exactly as they did with getComponent. If the registered service is not a TeamMatchCometdService, the cast still throws. The @SuppressWarnings annotations and raw Map parameters stay as they are.

Tests should pin down equivalence. accepts on TeamMatchHandlers and ArenaHandlers should return true only when the connection manager's set contains TeamMatches or Arenas respectively. A handler such as loadCompetitions should return the listener's getFeatures() when a TeamMatchListener is registered and null when none is. ChatRoom.isAvailableTo and the game visibility filters should give the same answers for the same feature sets as before. isSubscribedToExamineBoards should still report true exactly when ExamineBoards is present. The examine dispatch tests should confirm every listener returned by getFeatures() is notified.